The WhatsApp-style preview header still looks up its lifecycle owner through the older static `ViewTreeLifecycleOwner.get(this)` call. Other views in the picker are moving to the Kotlin extension form. This header should follow the same style, and the edit button behaviour must stay exactly as it is.

In `onAttachedToWindow`, `WhatsAppPreviewHeaderView` gets its lifecycle owner with `ViewTreeLifecycleOwner.get(this)` and returns early if there is none. Otherwise it launches a collector in that owner's `lifecycleScope` and keeps the job so it can be cancelled on detach. The static accessor is the older Java-style API. androidx.lifecycle also provides the `findViewTreeLifecycleOwner()` extension, and I am switching to it in the grid view and using it in the new WeChat header. Leaving this file on the old form would make the module inconsistent and would tie it to an API the library steers away from.

The replacement returns the same nullable owner from the view tree, so the early return when no owner exists still leaves the edit button in its default visible state. The job handling on detach and re-attach does not change. The import changes from `ViewTreeLifecycleOwner` to `findViewTreeLifecycleOwner`. A test should check that attaching with no owner starts no collection, and that attaching under an owner still drives the edit button's visibility.